After a successful login, the app writes the user's typed password to the local database in plain text. Auto-login then hashes that stored value again before sending it. The stored user should instead hold only the password digest that the login actually sent, never the plain password.

Today, LoginResultCallback builds the UserInfo from the login form. It copies etLoginName and etPSW straight in and calls saveUser, so the raw password sits in the local database. The login request itself already sends CommonUtils.md5Hex of the password bytes, which is what the test helper's login call also does. Storing the plain text has no purpose except to be hashed again later. So I want the callback to store CommonUtils.md5Hex of the typed password's bytes. The stored value is then exactly what the server saw.

That changes how the stored value is used. LoadingActivity's auto-login currently hashes user.getPassword() again. It has to pass the stored value as it is, or it would send a double hash. The AppTest helper mirrors LoginActivity, so it needs the same digest. Any other reader of getPassword probably needs a look too. Users who already have a saved plain password will probably fail one auto-login and have to log in again. A test should log in on screen with "123456", reload the database, and assert that the stored password equals md5Hex("123456".getBytes()).